The factory classes in this package, ForwardingSinkFactory among them, implement and depend on the package-local Provider2 and Provider7 interfaces. They should use Dagger's standard factory and javax.inject provider types, so they plug into the injection framework and the local duplicates can be retired.

Today ForwardingSinkFactory implements Provider2 and holds its StateHolder8 source as a Provider7. The constructor and the static create both take a Provider7. get() pulls from stateHolderProvider, casts the result to StateHolder8, and passes it to newInstance. Each call builds a fresh ForwardingSink2. The problem is that these unnamed-package interfaces duplicate dagger.internal.Factory and javax.inject.Provider. That leaves the factories out of step with what the generated component code probably expects. I'll switch the implemented type to Factory and make the field, constructor and create use javax.inject.Provider. I'll also update the override comment on get().

Behaviour of get() doesn't change. It still casts to StateHolder8, so a provider that yields the wrong type still fails at the cast. This has to happen together across every sibling factory (StoreSourceFactory, ComponentFactory4, ClientFactory2 and others) and every caller of create, or the types won't line up. Whether Provider2 and Provider7 can then be deleted still needs a look. A test should pin down that create accepts a javax.inject.Provider and that get returns a new ForwardingSink2 on every call.